In the student course enrollment screen, the handler's check for the enroll/remove request compares the message code to a bare 1 and relies on a comment to explain that 1 means handler_Apply. The check should read clearly and stay correct if that code's value ever changes.

Today handleMessage tests msg.what against the literal 1, and a comment says that 1 is the value of handler_Apply. Inside that branch, isLoading_btn blocks a second enroll or remove while one is pending, and taskchangeCourseRelatedToStudents is only started when it is null or its status is FINISHED. The risk is drift. If handler_Apply is ever renumbered, or another message type is given 1, the branch quietly catches the wrong messages. The comment exists only to patch over that.

I'll compare against handler_Apply directly and cut the comment down to the part about the loading flag and the wait toast. I shouldn't add a new constant, because handler_Apply already exists. I still need to check that it is a compile-time int whose value is actually 1, and that the places sending this message use the same identifier. A test should confirm that a handler_Apply message still starts the task only when isLoading_btn is not set.